Media uploads to the storage bucket fail or lose the file's content type. The multipart metadata and the upload call use field and parameter names that no longer match the service's expected shape. Uploads need to reach the bucket with the correct name and MIME type again.

Today the upload path builds a BucketMeta with fileName and fileType, serializes it with gson, and passes it to googleServiceApi.multipartMediaUpload as metaData, with the bytes as media. Gson writes JSON keys from the property names. So if the service wants a mimeType key, the metadata goes out as fileType and the content type is probably dropped. The BucketMeta property and the API method's parameters are being renamed to match the service: mimeType on the model, and metadata and file on the upload method. This call site has to follow, because named Kotlin arguments stop compiling once the names change.

I am keeping the local variable fileType and eventInfo.mimeType as they are. Only the constructor and method argument names change. Other callers of BucketMeta or multipartMediaUpload still need a look. A test should check that gson.toJson(bucketMeta) emits a mimeType key with the value passed in.